In RegisterService the field names say the opposite of what the code does. The field called localDao is the one used when the server is enabled, and remoteDao is used when it is off. The names and the constructor Javadoc should match each service's real role, so readers are not misled. Behavior must stay the same.

Today queryRegisterReport checks service.isEnableServer(). If it is true, it calls localDao.fetchInventoryAnalysis, which is the InventoryAnalysisService. Otherwise it calls remoteDao.getInventoryReport, the InventoryReportService. So the field named "local" serves the server path and the field named "remote" serves the offline path, which is backwards. The constructor comment repeats the same inverted pairing. Nothing routes to the wrong service. The problem is only in the naming, and it invites a future bug when someone trusts the names.

I could rewrite the branch so each field keeps its name and the types move around it. But the simplest fix that keeps behavior identical is to swap the two field names on their declarations, in the constructor assignments and at both call sites, and to correct the Javadoc to match. Each branch must still reach the same service and method it reaches now. A test should pin that down: with the server enabled, the call goes to fetchInventoryAnalysis, and with it disabled, to getInventoryReport, passing start, end and includeDetails unchanged.